On the parents' error-print screen, the list of print records never loads when the subject lookup for the child comes back empty or null. A parent whose child has no subjects gets a screen with no records, no empty-state page and no refresh, even though print records do not depend on subjects. Whatever the subject response is, the screen should always request the first page of print records. The subject picker should still stay disabled when there are no subjects. The screen should also build cleanly against the current signatures of the shared list view, click guard, picker builder and API service.

In the subject callback, `onNext` fills `mSubjectList` and `mSubjectNameList` only when the response is non-empty. It resets `subjectId` to 0, writes `mSubjectNameList[0]` into `tv_subject`, and only then calls `queryPrintList(0)`. The list load sits inside the non-empty branch. So an empty or null response skips the first list request completely. The comment above the branch even states this as intended, but it is the bug. The print list filters by type, subject and creator. A child with no subjects can still have records, and should at least see the empty view that `setMiddleView(EmptyView(activity))` sets up.

The fix is to move `queryPrintList(0)` out of the branch so it runs once at the end of `onNext` in every case. The subject-specific setup stays guarded. With no subjects, `mSubjectList` stays empty, so the `!mSubjectList.isNullOrEmpty()` check in the click handler still keeps the picker closed. I also reword the comment so it only describes the picker. I don't add a separate list load to `setupView`. That would fire two requests when subjects do arrive, and the subject callback is already the single place where the filters are settled. In the empty case `subjectId` is never set here, so the request uses whatever value it already holds, probably its initial one. I should confirm that value means "all subjects" to the server.

The screen also has to compile against the shared code. `TRecyclerView` now takes a type parameter, so every `findViewById<TRecyclerView>` needs to become `TRecyclerView<PrintListModel>`. That covers the adapter setup, the refresh and load-more listeners, the middle view, `putPageNumber` and `onResponse`. `PreventSpeedinessClick.isNotFastClick` is probably exposed as a property now, so the call parentheses go. The picker builder's `build` is generic and Kotlin cannot infer its type from the following `setPicker` call, so both dialogs need `build<String>()`, since they pick from string name lists.

Outside this screen, `queryPrintList` in the API service takes `Map<String, Any>`. Kotlin writes that value type to Java as a wildcard, and Retrofit rejects wildcard `@QueryMap` parameters when it builds the call. The parameter needs `@JvmSuppressWildcards`. Its values become `Any?` because the map built here may hold a nullable value such as `childUserId`; that still needs a look. Other Kotlin callers, such as the family-binding screen, need similar fixes for the current `RxJavaUtil` listener, the `getFamilyList()` accessor and `SendEventEntity`. Those belong to the same build clean-up.

Edge cases remain. A null list response still leaves the list and paging state alone, because of the `t != null` check before `onResponse`. If the subject request fails outright, `onNext` probably never runs, and the list stays unloaded. That is a separate path I'm not changing here. With a non-empty response, the behaviour must stay exactly as before: one list request, subject 0, and the "全部学科" label.

A Robolectric test should sign in as a parent and point the app at the stub server. It should give the child no subjects, open the screen, and assert that a print-list request is made and the empty view or returned rows appear. It should also assert that tapping `type_subject` opens no dialog. A second case with subjects should check that `tv_subject` reads the first name entry and that the list loads exactly once, not twice.